The Robolectric launcher that starts the program as a TV would keeps running until its time limit runs out, even after the program has quit. A launcher run should end as soon as the program exits, and say so. Media playback and storage queries should also behave during the run the way the tests now expect, so the launcher sees the same system as the tests.

Today Launcher loops while the current time is before the end computed from -Dstart.seconds. Each pass runs the system for 500 ms, then prints and screenshots the screen when it changes. Nothing in that loop knows that the program has quit. Meanwhile AndroidSystem is gaining handling for System.exit: an exit from an engine's process ends only that process, while an exit from the program's own process ends the run. So the launcher should stop its loop when system.exited() reports true and print a short notice that the program exited. Stopping the backend stays in the finally block and still happens either way. I check the flag in the loop condition rather than calling it inside the body, so a run whose exit falls during the last run(500) does not do another pass. The screen printed just before may be stale, which is fine.

The launcher also has to name the same shadows the tests will rely on. That means Video and Storage join Services and Audio in its @Config, so that media sources get a length and free space reads the same way. I'll split the @Config over two lines. The class comment gets a sentence saying the program's own exit ends the run. PlayTest's PPSSPP close pins down only an engine's process exit, not the program's own exit that ends the run, so nothing tests the launcher's stop.